Presenters start Rx streams through a wrapping call, `launch(stream, onNext = …, onComplete = …)`. With a multi-line chain inside it, the real subscription point gets buried, and the parentheses end up closing after a lambda. The error callback is also called `onThrow` in some places and `onError` in others. Presenters should instead start a stream by calling `.launch(...)` on the stream, with `onError` as the single error-callback name, and keep their current behaviour.

Today the caption edit presenter wraps whole chains in `launch(...)`. The user and hashtag suggestion chains call `getUserSuggestions`/`getHashTagSuggestions`, map through `suggestionsContentBuilder.create`, and then pass `onNext = ::onSuggestions` plus an `onComplete`. The validation on done passes `captionContentValidator.validate(cleanString)` with `onComplete` and `onThrow`. The base presenter's launch helpers are moving to extension form, `stream.launch(...)`, and the error parameter is named `onError`. Other presenters, such as the story media preview one, already use `onError` with the wrapping form. So this file has to follow suit or it won't compile.

Each call site becomes the chain itself ending in `.launch(`, with the callbacks unchanged. I'm not touching the bodies of the lambdas. That covers `launchOnMainThread` in the suggestion `onComplete`, the close-and-publish on validation success, and the `when` over `CaptionContentValidationError`. I also keep `disposablesSuggestions.clear()` and `view?.showProgress()` ahead of the subscription. I could have kept a free function and only renamed `onThrow`, but then the call shape would differ from the rest of the codebase. Reading the chain top to bottom also matches what the comments above it describe.

The base class needs a look to confirm that the extensions exist for every stream type used here. The `map` output is probably Observable or Flowable, and `validate` probably returns a Completable. I should also confirm that the extensions still add the subscription to the same disposable container, so clearing on detach still works. Any remaining `launch(x, ...)` callers in other presenters must be converted too. Tests should pin down that the suggestions still reach the view, and that an `OutOfRange` validation error still shows the too-many-symbols message.